The box layout measure policy that draws a background behind a main box does not work with the compose measure scope directly. It wraps that scope in a separate helper on every measure pass and calls methods on it whose names are unclear. This makes the policy hard to read and check against the normal subcompose-and-layout flow, and it creates an extra object on every pass. It should use the scope it already receives for subcomposing both slots and for reporting the layout, with no change in sizing, slot keys or placement.

Right now `invoke` casts `scope` to `SubcomposeMeasureScope` and then wraps it in a new `et7`. Every later call goes through that wrapper. `ⁱⁱ` is used with the slot ids "mainBox" and "bgBox" and their content keys, and `ﾞﾞ` is used to return the measure result. The two `kind` branches do the same work. Each subcomposes the main box and measures it with the packed incoming constraints. Each then subcomposes the background and measures it with `ConstraintsFactory.create(width, width, height, height)`, so the background matches the main box size exactly. The only difference is the last argument passed to `SectionDrawLambda`, which is 0 in one branch and 2 in the other.

From how they are called, the wrapper's methods look like thin pass-throughs to subcompose and layout on the scope. The indirection adds an allocation and hides what the code does. Only the wrapper's names and the extra object cause trouble; the behaviour itself is fine.

I plan to keep the cast, drop the wrapper, and call `subcompose` and `layout` on the scope itself. I will not clean up the wrapper or give its methods clearer names, because that keeps a layer that adds nothing. I also will not merge the two nearly identical branches here. That would be a wider refactor, and it would mix a structural change into a change that should not alter behaviour. Both branches keep their `getClass()` call, but it now runs on the scope rather than on the wrapper, so a null scope fails there. The slot ids, the way constraints are built, the `pb0.ʻᵔ` selection of the first measurable and the width/height guard all stay the same.

The main risk is that `et7` does more than forward calls, for example changing slot ids, wrapping content, or adjusting the reported size. I need to read `et7` before I remove it and confirm that its `ⁱⁱ` and `ﾞﾞ` map one-to-one onto `subcompose` and `layout`. After that I should check whether anything else still uses `et7`. If nothing does, it can probably go. Other measure policies that use the same pattern likely need the same treatment.

A test should pin down that the reported layout size equals the main box's measured size. It should check that the background is measured with fixed constraints equal to that size. It should confirm that subcomposition happens under the "mainBox" and "bgBox" slot ids, so that state kept across recompositions is not lost. It should cover both `kind` paths so that each still builds its draw lambda with the correct mode value.